Every Robolectric test class carries its own copy of the same main-looper idling loop: advance the clock, then sleep the real thread. The copies drift, some sleeping 50 ms and some 100 ms. One shared way to let the app settle is wanted, so timing can be tuned in one place.

Today SuccessFragmentTest's idle(times) repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) followed by Thread.sleep(100). The sleep gives background work, such as database threads, time to post back before the next advance. AdsTest, MyThemeTest, SettingFragmentTest, LanguageFragmentTest, CustomizeTest, CallFinishFragmentTest, CallTestFragmentTest, RingtoneFragmentTest and RatingDialogTest each have near-identical loops. Some of those sleep 50 ms instead of 100. Keeping these copies in sync by hand is the real problem. I will put one top-level settle(times) function in the com.norletor.privarix test package and have each local helper delegate to it. I keep the local idle/run names so the test bodies stay untouched.

Because the sleeps differ today, the shared helper settles on a single value, so some tests will wait a bit longer or shorter per round. The round counts (10 or 20) stay as each test passes them. Its definition needs writing alongside. Imports of Looper, Duration and shadowOf go away where no other use remains. MyThemeTest and CustomizeTest still use Looper and shadowOf elsewhere and keep them. The existing tests passing unchanged is the check.